Screens across the app, among them LoginFragment, obtain their view models through an unclearly named helper from androidx.work.impl.model, called with a method named i. That helper is internal to another library and gives no hint that it provides view models. Callers should use the standard AndroidX lifecycle API instead, so the code reads clearly and no longer depends on an unrelated internal package.

Right now LoginFragment.onCreateView builds its LoginViewModel by wrapping the activity in u, imported from androidx.work.impl.model, and calling i(LoginViewModel.class). Since the activity is the ViewModelStoreOwner, the view model is scoped to the activity and can outlive the fragment's view, which is why the Application is set again on each view creation. The lifecycle library's ViewModelProvider with get gives the same kind of lookup through a public, documented name. I use it with the same activity as owner so the scoping does not change. I don't want to switch to the fragment as owner, because LoginOrSignUpActivity looks up LoginViewModel from its own provider and sets loginInProgress on it. The fragment and the activity have to share that one instance.

The same swap is needed in the other activities that use u: SubMenu, CafePass, OffersAndDiscounts, WebAppView, ScanAndGo, PromotionDetails, Flutter, Menu and probably more. Along the way I drop the unused u imports and the q0 casts. A test should confirm that the fragment and its host activity get the same LoginViewModel instance.